The user-card binding adapters no longer match the user-card UI state. The state class has moved out of the view model, and its pin and isolated-button fields have new names, so this module fails to build. The adapters should read the state from its new location. Avatar pin decoration and the single isolated-button display should keep working as before.

Right now the adapters import UIState as a nested class of UserCardViewModel. For a contact other than CurrentUser, the avatar adapter passes state.isPinned to loadBuddyAvatar. The button adapter shows the isolated button only when the state is non-null, state.showIsolatedButton is true, buttonsList is non-null, and it has exactly one entry. The state now lives in a separate Usercard holder and exposes pinned and friendFlag instead. The same sweep renames accessors in other places, such as the PinBlackEntity getters used by its DAO, so this file just needs to follow the new names.

I could add compatibility properties or a typealias on the state to keep the old names. I prefer updating the call sites, because aliases would keep two names alive for the same field. I still need to confirm that friendFlag really means what showIsolatedButton meant, because that flag alone decides whether the isolated button appears. The null checks, the size check, the self-avatar branch and the -1 decoration handling all stay as they are.

Tests should cover these cases:
- A pinned contact passes true through to loadBuddyAvatar.
- A null state or a false flag with one button shows no isolated button.
- A true flag with one button and a valid isolatedDesc shows it.